The action runner's loading dialog and its surrounding code use cryptic single-letter method names such as b(), v(), e(), w(), g() and j(), plus helper calls that no longer line up with the current dispatch, logging, binding and progress-bar APIs. The overrides do not match the framework lifecycle callbacks, so the dialog's setup, teardown and deferred-dismiss logic cannot be relied on to run. I want this class to build against the current APIs, with the dialog hooked into the real fragment lifecycle and its dismiss-after-state-save behaviour kept intact, so the pending dialog reliably appears and goes away.

Today PendingDialog extends DialogFragment but overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), g(), e(Bundle), w(), v() and b(). Their names are unclear, and the comments only make sense if v() is the resume callback, e() is the save-state callback and b() is dismiss. If they don't match what the framework calls, then injection in the create step, view inflation, stopping the loading bar and the whole canDismissNow/dismissPending scheme are either dead or tied to the wrong callbacks. A two-argument view-inflation method in particular cannot override onCreateView, which also takes the saved-state Bundle. So I will rename each to its lifecycle counterpart: onCreate, onCreateView with the Bundle parameter, onDestroyView, onSaveInstanceState, onPause, onResume and dismiss, and replace j() with getActivity().

The rest of the file has the same mismatch with the helpers it calls. Dispatch.data and Dispatch.main are called through post2, the error path calls Log.error with a throwable, the binding root is read as the field rootView, and the progress bar uses start() and stop(). I will move these to post, Log.errorWithThrowable, binding.getRoot(), and startProgress() and stopProgress(). I am renaming calls, not changing behaviour. The session-release task and the main-thread callback still post the same work, and the logging stays guarded by the same Log.logLevel <= 6 check before YCrashManager records the exception.

The deferred dismiss is the delicate part. After onSaveInstanceState, canDismissNow is false, so dismiss() only sets dismissPending and returns. onResume sets canDismissNow back to true and, if a dismiss is pending, calls super.dismiss() and clears the flag. Calling super.dismiss() there, not this.dismiss(), is deliberate: it skips the deferral check and avoids any recursion. onPause should call the overriding dismiss() without a super prefix, so the deferral rule applies, and runWithCallback should call pendingDialog.dismiss() for the same reason. Once the names are real, these calls route through the override. I am keeping the order inside runWithCallback: it finds the dialog by the "PendingDialog" tag before dismissPendingDialog() clears fragmentManager, because afterwards the lookup would fail.

I considered leaving the single-letter overrides and adding thin lifecycle methods that delegate to them. That would keep two names for every hook and leave the comments pointing at meaningless names, so I will rename outright and rewrite the comments to say onSaveInstanceState, onResume and dismiss. Other fragments that use the same base classes are being moved to the lifecycle names too, which confirms the direction. I still need to look for any remaining calls to the old names elsewhere. For example, super.v() style calls inside renamed overrides would break or recurse once the parent methods change name.

Edge cases I need to keep working: a dialog looked up after its state was saved must not throw on dismiss but must close on the next resume. A dialog that is paused and resumed without a save should dismiss immediately from onPause. A lookup that returns null must be skipped safely, as it is now. onDestroyView stopping the bar assumes binding was set in onCreateView, so the field setup there has to stay.

A test should show the following. After onSaveInstanceState, dismiss() leaves the dialog showing. The next onResume dismisses it exactly once and clears dismissPending. Without a prior save, dismiss() closes the dialog at once. runWithCallback's main-thread task dismisses the tagged dialog and then runs the action.